RetryPanel calls the event bus and logger through single-character names such as ᐝ, ˋ, ˎ, ˏ, ʽ and ˊ. Nobody can tell from these calls what happens on click, attach, detach or when failed pins are found. The panel should use the readable event bus and logger method names, the same as other views and fragments, so it is understandable and maintainable.

Today the panel posts a ShowRetryMenuCommand on click. On attach it registers with the bus using ˋ, which matches registerSticky in the other classes I'm updating. On detach it checks ˎ (isRegistered) and then calls ˏ (unregister). In onEventMainThread for FoundFailedPinsEvent it logs through ˊ (debug) and clears the event with ʽ, which here means removeStickyEvent. I'm mapping each symbol to the name it gets elsewhere in this same rename: ᐝ to post, ˋ to registerSticky, ˎ/ˏ to isRegistered/unregister, ˊ on the logger to debug. Behaviour must not change. That matters most for registerSticky: the panel depends on receiving a FoundFailedPinsEvent that was posted before it attached.

The isInEditMode guards and the bitmap-recycling check on detach stay as they are. For a test, I'd pin down that a sticky FoundFailedPinsEvent posted before attach makes the panel visible and gets removed from the bus. I'd also check that detaching unregisters only when the panel is registered.